On the settings screen, the bottom dialogs for logging out and for switching the language do nothing useful when the right-hand button is pressed: the dialog just closes and the user stays logged in, or the language stays as it was. The real action seems to be tied to dismissing the dialog another way. Pressing the right button should log out or switch the language, and the other ways of closing should only cancel.

In both dialogs the listener puts the real work in onConfirm and has onRight call dismiss. For the language dialog, onConfirm flips and saves the language state and applies the locale, while onRight only calls switchFragment.dismissAllowingStateLoss(). For logout, onConfirm clears the session, posts PositionParam(1) and finishes, while onLeft and onRight only dismiss. The old comment claims "the left and right buttons only close the dialog", which shows the mix-up: the action is hooked to the wrong callback. From the corrected comment, onConfirm probably fires on a tap outside the dialog, which should never trigger logout or a locale change.

The fix is to swap the bodies of onConfirm and onRight in both listeners, so the action runs on onRight and onConfirm only dismisses. I keep the dismiss calls as they are, dismissAllowingStateLoss for the language dialog and dlg.dismiss() for logout, and I update the logout comment to say that the left button and a tap outside only close the dialog. The clear-cache dialog and any other screens that use CustomBottomDialogFragment in the same way still need a look. A test should open SettingActivity, click logout, tap R.id.right_button in the dialog, and check that UserSession is no longer logged in and that the activity is finishing.